The plan-start screen loads its plan icon through Glide using unreadable calls and class names (g_2, a_2, o, g, L, D). It also points at import packages and adapter fields that no longer line up with how the rest of the app now names them. So the screen reads badly and probably no longer compiles against the shared code. It should use Glide's ordinary API and the current names. Behavior stays the same: same placeholder and error image, same options, same adapter setup.

Today StartPlanActivity builds the icon request with cryptic calls like a_2.c(this).d(this). That call chain then runs .o("decode:" + plan.getPicture()), .o(2131231687) and .g(2131231687). It applies an ImageOptions via L and loads into planIcon via D. Matching these against how DailyPlanActivity and the notification and recommend-game code are now being written, o with a string is load, o with a drawable id is placeholder, g is error, L is apply, and D is into. So I rewrite the chain as Glide.with(this).load(...).placeholder(...).error(...), then apply(imageOptions).into(planIcon). I keep the raw RequestBuilder casts and the numeric resource id exactly as they are, so nothing about what loads changes. I could use RequestBuilder<Drawable> generics, but matching the sibling activities' form keeps the scope tight.

The same renaming effort touches other names here. AdEligibility now lives in the eligibility package, as DailyPlanActivity already imports it. CollectionPlanAdapter's fields are probably now named host and data in place of activity and plan, which needs a look in the adapter itself. I must check that ImageOptions' configure() and the AdEligibility.lastLeaveTime logic stay untouched. A build is the main check, since every renamed symbol must resolve. Beyond that, a quick check should confirm the plan icon still shows the placeholder on a bad picture path, and that the day list still renders for the plan.